If the activity goes away while the junk-cleaning screen is still scanning, that screen keeps its connection to the cleaning service. Closing the screen by any route should release the service so the binding does not outlive the screen.

Right now initViews calls context.bindService and ignores the result. onDestroyView only clears nativeAdLayout, so the only unbind is probably the one in popBackStack. That unbind depends on serviceBound, and serviceBound is probably set only once the connection arrives. If the view is destroyed before the connection arrives, or without going back through popBackStack, the connection stays registered. I'll assign serviceBound from bindService's return value, so the flag means "registered" instead of "connected". Then onDestroyView unbinds when the flag is set and resets it. Resetting matters because popBackStack also checks the flag, and the two must not unbind twice. The unbind belongs in onDestroyView and not onDestroy because initViews binds again for each new view, so each bind needs a matching unbind per view. It also has to use the same context that bound.

BatterySaverFragment, PhoneBoostFragment and BoostShortcutActivity have the same pattern and need the same treatment. A test should start a scan from the junk-files button, destroy the activity through its controller, and check that the application has no bound service connections left.